The main window has three annoyances. It opens as a small centred 1100×720 window instead of filling the screen. The Declaração › Abrir item only closes the open declaration and never shows where declarations can be opened. Ferramentas › Habilitar Avaliação is always clickable, even when the invitation to rate the program is already shown and there is nothing to re-enable. The window should open maximized. Abrir should lead to the welcome screen's list of declarations in progress. The rating item should be enabled only while the invitation is turned off, and should follow that setting as it changes.

Right now the constructor of JanelaPrincipalIRPF calls setSize(1100, 720) and then setLocationRelativeTo(null). So the window opens centred at a fixed size, and the declaration lists and forms get cramped on any larger screen. The "Abrir" menu entry is wired to ControladorGui::fecharDemonstrativo, the same handler as "Fechar". To the user it looks like a broken duplicate. The Ferramentas menu builds an anonymous new HabilitarAvaliacaoAction() inline, and nothing ever changes its enabled state.

For the window, I call setExtendedState(MAXIMIZED_BOTH). Before that, I set the bounds to GraphicsEnvironment's maximum window bounds rather than leaving the old fixed size. That way, if the window manager ignores or doesn't support the maximized state, the frame still covers the usable screen area and leaves room for the taskbar. If the user restores the window later, it comes back to a reasonable size instead of a small box. The 900×600 minimum size stays as it is.

For "Abrir", I don't want a new file chooser. The welcome panel already has an "Em Preenchimento" tab where declarations in progress are listed and opened, so the menu should take the user there. The new private method abrirDeclaracao calls ControladorGui.fecharDemonstrativo() first. Closing can probably be cancelled, for example by a save prompt, so I check isDemonstrativoAberto() again before moving on. If the declaration is still open, I do nothing, rather than switching panels under an open declaration. Otherwise I call acionarPainel(NavegacaoIf.PAINEL_BEM_VINDOS). I then use an instanceof pattern on getPainelAtualmenteExibido() before selecting IRPFBemVindos.ABA_PREENCHIMENTO on its tabbed pane. If the panel change fails for any reason, this avoids a ClassCastException.

The rating action needs a field so I can toggle it later. Its starting state comes from ControladorGui.getIRPFPreferences().getBoolean(NAO_EXIBIR_AVALIACAO, false). It is enabled only when the user has chosen not to see the invitation, and disabled by default when the preference is absent. A one-time check at menu build time isn't enough, because the preference can flip while the program is running. The user can click the item to re-enable the invitation, or tick "don't show again" on the invitation itself. So the window implements a listener interface with avaliacaoHabilitada, which disables the item, and avaliacaoDesabilitada, which enables it. I chose a listener over re-reading the preference every time the menu opens because it matches how the window already receives open and close events through DemonstrativoListener.

This only works if ControladorGui exposes addHabilitacaoAvaliacaoListener and fires both events wherever NAO_EXIBIR_AVALIACAO is written. That includes the action itself and the invitation dialog, and both write paths still need a look. IRPFPGD has to register the window next to the existing addDemonstrativoListener call. The callbacks touch Swing state, so I should confirm they arrive on the EDT. The update-check notice panel also gets a small fix in the same round: its preferred width currently ignores content wider than 480, which would clip the text.

Tests should pin down several things. The rating item starts disabled when the preference is missing or false, and enabled when it is true. Firing each listener event flips it the right way. "Abrir" with no declaration open shows PAINEL_BEM_VINDOS with the in-progress tab selected. "Abrir" with an open declaration whose close is cancelled leaves the current panel alone. The frame's extended state after construction includes MAXIMIZED_BOTH. That last check has to be skipped in headless runs.